The console log page still talks to the hosting activity's contextual action bar through the old scattered hooks: page-selected and page-deselected callbacks, a cab-closed notice, a "started" check and a getter that also starts the bar. Other pages have moved to one consistent way of starting, checking, finishing and clearing the bar, so the console page is now out of step and will not build. Its log-report export also builds the crash report from the user login and server time, which no longer matches what the crash-report builder expects. The console should behave like the other pages: selection drives the bar, leaving or entering the page closes it, and export still works.

Today the console page reaches into the activity with calls that mean different things. On page entry and exit it calls onPageSelected and onPageDeselected. In onCabFinished it calls onCabClosed and then clears the adapter's selection. updateCabState checks isCabStarted and, if there are selected logs, uses getCab to get a bar and start it with cabCallback. AlertsFragment and PortfolioOrdersPage are moving to the shared set of hasCab, startCab, getCab, finishCab and clearCab, so I am moving the console to the same set rather than keeping page-specific hooks on the activity.

The mapping is this. Entering or leaving the page calls finishCab, so a bar left open by another page, or by the console, closes at the page boundary. onCabFinished calls clearCab and then deselects all. In updateCabState I use hasCab for both branches. When logs are selected and no bar exists, startCab supplies a bar and I start it with cabCallback. When the selection is empty and a bar exists, I call finishCab. Finishing probably runs onCabFinished, which clears the selection. That fits the existing comment: each visit builds a new adapter and drops old checks. I still need to confirm that finishCab does nothing harmful when no bar is open, because onSelected now calls it unconditionally.

The export path stops passing the login and server time. It now builds the report from the application's disconnect time and last time difference, to match the changed createFromBuild signature. Tests should check several things. Checking the first log starts exactly one bar. Unchecking the last log finishes it and clears the selection. Selecting or deselecting the page closes any open bar. The exported JSON still carries both the logs and a report.